Two Robolectric tests, SharePdfActivityTest and HtmlActivityTest, each clear FileProvider's static root cache by hand through reflection. The Storage helper already does the same thing privately. The tests should reuse that single helper so the workaround lives in one place and cannot drift apart.

Today SharePdfActivityTest uses ReflectionHelpers.getStaticField on FileProvider's "sCache" and clears it before launching the activity, and HtmlActivityTest does the same. The reason is that each Robolectric test gets fresh storage and cache dirs. FileProvider keeps the roots it first read in a static cache, so stale roots from earlier tests would break URI resolution. Storage already has forgetFileProviderRoots, which clears that same field, but it is private. That is why the tests ended up duplicating the reflection.

I'll make Storage.forgetFileProviderRoots public and call it from both tests in place of their inline reflection. Then the FileProvider and ReflectionHelpers imports go, and HtmlActivityTest needs to import Storage. The reflection stays as one implementation. Since it depends on an internal field name, a single copy is easier to fix if that name ever changes. The existing assertions are the check: the shared PDF list and the WebView URL should still come out right when these tests run after other tests.